Error logging in the reporting code goes through an opaque helper, ba.d_2.a().b(...). From its name alone it is unclear what it does or where the messages end up. We want these error messages to be recorded as breadcrumbs in Firebase Crashlytics, so that request failures and JSON parsing errors appear alongside crash reports. The behaviour must be the same in ReportClient, ReportErrorListener and MediationReportManager.

In ReportClient, the Volley error path and three JSONException catch blocks each hand a message to ba.d_2.a().b. In the error path it gets error.toString(). In the catch blocks it gets e.getLocalizedMessage(), and onError is called with the same message right after. The name tells nothing about what the helper does, and I don't want to depend on it. I'll call FirebaseCrashlytics.getInstance().log(...) directly and give it the same string the old call received. Each call site keeps its current position and its surrounding calls. I'm using the fully qualified name, so no imports change in any file. ReportErrorListener and MediationReportManager use the same pattern and get the same replacement. In MediationReportManager the comment says the callback fires before the crash log, and I leave that order as it is.

There are edge cases. getLocalizedMessage() can return null, so I need to check how Crashlytics log handles a null argument. In the error path the log call sits inside a try whose catch hands exceptions to logError. The Crashlytics dependency and its initialization also need checking, because getInstance() requires a Firebase app to be set up. A test should pin down that a JSONException in these handlers still calls onError with the message and that the message reaches Crashlytics.